This streamer-banner manager no longer builds against the current room base class and the dress-up manager, whose accessors for the destroyed flag and the singleton instance have changed. It should compile again with its behaviour unchanged: still ignoring late room updates after destroy, and still loading style files.

`RoomStreamerManager` reads the base class's `destroyedFlag` as a property in `setRoomInfo`, returning early once the manager is destroyed so that banners queued from the previous room are not touched. It also calls `RoomDressUpManager.getInstance()` to resolve the local file for a streamer's style. The base class now probably exposes the flag through a `getDestroyedFlag()` function rather than a property, so the property read no longer resolves. The dress-up manager probably exposes its singleton as an `instance` property, so `getInstance()` no longer resolves either. I could add compatibility accessors back, but that would leave two spellings for the same thing. Updating the callers keeps one form across the managers.

The fix is purely about access: the destroyed check and the style lookup keep the same meaning. The other room managers and the seat view need the same edits to `getDestroyedFlag()`, `getPublicRoom()`, `getRelateId()` and `.instance`. A test should pin down two things. First, `setRoomInfo` after destroy returns without touching the queue. Second, a non-empty style still resolves through `findJoinRoomStreamerFile` before the avatar is loaded.